The follow-up form callback has methods named like state queries: "is not purchased", "is editable", "is saved", "is locked", "is dirty", "is visible". In fact each one validates a single form field and warns when it fails. The names and their doc comments describe none of this, so readers and callers misunderstand what they do. Each method should be named and documented for the field it checks, with no change in behaviour.

Each of these methods already validates one field. isFollowNoPurchase checks that the no-purchase model has a purchase status. isFollowWithPurchase checks the remark, and the activity's own comment says it rejects an empty remark in both layouts. isFollowEditable checks the model's purchase type, isFollowSaved the purchase price, and isFollowLocked the purchase date. isFollowDirty and isFollowVisible check the owner and payee phone numbers against regular_phone. The Chinese doc comments ("是否可编辑", "是否锁定" and the rest) repeat the wrong meaning. Comments in EvaluateFollowActivity already have to explain which is-method checks which field, which shows the names mislead.

I could keep the names and fix only the docs, but the call sites would still read wrongly. So I am renaming them to checkPurchaseStatus, checkRemark, checkPurchaseType, checkPurchasePrice, checkPurchaseTime, checkOwnerPhone and checkPayeePhone. I am also rewriting each doc comment for its field and updating the interface summary. This is a pure rename. Every @Override in the activity, the comments that mention the old names, and any callers (probably the presenter or the isFollowValid implementation) must change with it. A test should pin down that each check still returns false and warns for an empty or invalid field, and that overall validity for each purchase status is unchanged.